Three bookkeeping glitches in the budget repository need fixing. First, when a typed booking merges into an automatic bank entry, the result still counts as automatic, so a second typed booking with the same amount can merge into it as well and disappear. Second, changing an entry's date can leave the entry list out of time order, which breaks the deepest-balance calculation. Third, two entries whose merchant names both normalize to empty count as the same merchant. All three should behave correctly.

In `add`, when a typed entry matches an automatic one in the bank pot, I build `combined` from `rounded.copy(...)`. It keeps the automatic entry's id, ts, amount and bank link and takes the typed category, note and receipt, but it also keeps `auto` as it was. The merged entry therefore stays a merge candidate, and a second typed -12.00 within the window would be swallowed too. Setting `auto = false` in that copy fixes this, and I'll update the doc comment so it says the merged entry no longer counts as automatic. The update path already sets `auto = false` on edited entries, so this matches it.

In the update path, `list[i] = changed.copy(...)` replaces the entry in place. If the ts changed, the list can fall out of ascending order, and `deepestBalance` relies on that order. Re-sorting by `ts` after the replacement is the simplest fix. Inserting at the right position would be more work for no real gain, and skipping the sort for single-element lists is cheap. I should check that nothing later in that function still relies on index `i`, since the sort may move the entry.

In `sameMerchant`, the `x == y` check runs before the empty check, so two blank names match. Running the empty check first means blank names never count as the same merchant. Tests should cover three things: two typed bookings against one automatic entry merge only once, a date change keeps the list sorted and the deepest balance correct, and `sameMerchant("", "")` is false while equal non-empty names still match.